Several generated view-binding classes do not compile, ImageCardBinding among them. Each constructor declares a local array of mapped views before calling the superclass constructor, and Java does not allow that. The constructors should compile and still wire up the same views, slot for slot.

The public ImageCardBinding constructor calls ViewDataBinding.mapBindings with 3 slots and stores the result in a local views array. It then passes views[2] as the ConstraintLayout and views[1] as the ImageView to super. A statement before super(...) is rejected, so the class does not build. I could inline mapBindings into each super argument, but that would run the mapping once per cast, and the mapping probably has side effects on the view tree. A static helper has the same problem, because several arguments index into one array. Instead, the public constructor can delegate with this(...) to a private constructor that takes the mapped Object[] as a third parameter. The mapping then runs exactly once, and the rest of the body, including the slot comments, moves over unchanged.

The same fix goes into the other binding classes. In TitleBinding the call should become ViewDataBinding.mapBindings, which needs a new import. A test should inflate each layout and check that every field refers to the view in the expected slot.